The adapter row types are being merged into a single `ListItemType` enum, which replaces `CategoryItemType` and `CategoryRowType`. This switch-map class still builds its lookup table from `CategoryItemType`. It needs to follow the merged enum so that switches over category list rows keep dispatching correctly.

Right now the static initializer in CartItemTypeMap sizes an int array from `CategoryItemType.values()`. It maps CATEGORY_CHILD, FOOTER_LINK and FOOTER_TEXT by ordinal to the case labels 1, 2 and 3, and stores the result in `$SwitchMap$com$talrerel$osmose$android$adapters$CategoryItemType`. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant is skipped rather than breaking class init. Once the enum becomes `ListItemType`, this table has to be built from the new type. Otherwise it would size and index against an enum that no longer drives the adapter's switch.

I'll keep the field name and the label numbers exactly as they are, because callers probably index the array by this name and switch on these values. Only the enum reference changes. The same change is needed in SwitchMaps and ChildTypeFooterSwitchMap, and any remaining references to the old enums still need a look. A test should check that each of the three `ListItemType` constants resolves to its expected label, and that every other ordinal stays 0.